When one of the web screens (FViewActivity, Webbrowser, Webbrowserfull or Webbrowserm3u8) is recreated, for example on rotation or after the system reclaims it, it comes back without its address and loads nothing. Each screen should reload the page it was opened with.

FViewActivity takes the url from the "url" extra only when savedInstanceState is null. On restore it reads "url" from saved state. Nothing ever writes that key, so url ends up null and webView.loadUrl gets nothing useful. The other three screens probably follow the same restore pattern, so they lose their page the same way. I could make restore fall back to the intent extra. But the screens already expect saved state to carry the url under "url", so the simpler fix is to override onSaveInstanceState in each screen and put the url there. That is current_page in Webbrowser and Webbrowserfull, startUrl in Webbrowserm3u8, and url in FViewActivity. I also drop the now-misleading comment about the missing key.

In the test I build each of the four screens with the "url" extra, call setup and then recreate. The recreated instance goes through pageOf, so a screen that forgets to save the url fails.